On the simulated-schedule setup screen (SetmoniActivity), two things go wrong. When I reopen the screen, the date button shows today, but saving can send a start date I picked on an earlier visit. Also, when I change the start or end time of the first or second time slot, the start-before-end check often compares against the wrong time, usually a value picked earlier or one from the other slot. Bad ranges get through and good ones get rejected. What is sent should match what the screen shows.

On entry the activity sets btn_startdate to today and sets startDate and endDate to match. A start date saved in the "startdate" preferences by an earlier visit is left in place, though, and loadSettings probably reads it back and sends it. The button and the request then disagree. Clearing that preference file right where the default date is applied fixes this. The in-memory fields already hold today, so nothing is lost.

In the time-picker callback, d selects the field being edited. For d == 0 and d == 2 it writes the picked start into txt_ss or txt_xs, then splits endTime to compare. For the two end-time branches it splits startTime instead. Those are probably fields holding whatever the picker last produced, so they can belong to the other slot or to an older pick. The correct counterpart is the one the user can see: txt_se for a txt_ss edit, txt_xe for a txt_xs edit, and txt_ss or txt_xs when an end is edited. Reading the TextViews keeps the check tied to the screen. I could also keep four separate fields in sync, but that duplicates state that already lives in the views. The comparison logic that follows stays as it is. I still need to check that those TextViews always hold an "HH:MM" value before the first pick, or the parseInt calls will throw.

A test should reopen the activity after a date was saved and confirm that today is what gets submitted. It should set a morning range, then edit an afternoon start, and confirm the check uses the afternoon end. It should also confirm that an end earlier than its shown start is caught.